In the photo feed adapter's view holder, the three border views are looked up with a redundant cast to View and extra parentheses around the resource IDs. This adds noise and probably draws redundant-cast lint warnings. The lookups should read cleanly while behaving exactly as before.

The view holder in MainPhotoFeedCursorAdapter binds mTaskBottomBorder, mCaptionBottomBorder and mLikesBottomBorder by calling itemView.findViewById, casting the result to View, and wrapping each R.id constant in an extra pair of parentheses. The fields are assigned plain Views, so the cast adds nothing, and the doubled parentheses are only noise. I am dropping both and leaving the IDs and fields as they are. Behaviour cannot change: the same view is fetched and stored in the same field.

I keep the casts to ImageButton, ImageView and the other narrower types. Those still matter for compiling against older findViewById signatures, and removing them is a separate decision. The same cleanup is going into related spots: the bottom rule lookup in FeaturedDiscoverAdapter, the constructor argument in FeaturedDiscoverActivity, and a pointless Math.round and temporary local in the feed fragment. No test needs to pin anything new; the app should just build and the feed borders should render as before.